Several places in the app, including LoginActivity, declare a one-use local just to cast or fetch a value and pass it straight on. This adds noise for readers. The code should be tidied so such values are passed inline, with no change in behaviour.

In LoginActivity, the success callback for the customer-service number casts result.get("cusphonenum") to a String local named tel, then passes it to AgenceApplication.setKefuTel before calling initKefuTel. The HANDLER_LOGIN_FAIL case in the handler does the same thing: it casts msg.obj into a String local named message and hands it to WinToast.toast. Neither local is read again. I will fold each cast into the call's argument. The casts stay exactly as they are, so a null value or a wrong type behaves the same way as before: null is passed on, and a bad cast throws at the same point.

I am making the same kind of cleanup in AgenceApplication.saveCurrentCustomer, in WebActivity's questionIndex, and in the ShoppingItemAdapter cast to ShoppingListActivity. The order of side effects stays the same everywhere. setKefuTel still runs before initKefuTel, and the toast still shows before mLoadingDialog is dismissed. No new test is needed. Existing login and fail-path behaviour, namely the toast text and the stored kefu number, should remain identical.